Under Robolectric, an uncaught exception thrown by the app's startup code does not end the test run as it would end the app on Android, so failures can pass unnoticed or surface without their cause. The start tests should fail on such crashes, reporting the original exception.

Today prepareAndroid gets the Robolectric Application, starts Firebase by hand because the manifest's FirebaseInitProvider never runs, and prepares the rest. It never sets a default uncaught-exception handler. On a device, an uncaught exception kills the process. Here it probably goes to whatever handler is already installed. Crashlytics passes the exception on to the handler it finds when it starts, so without one of ours the crash may never reach the test.

I am setting Thread.setDefaultUncaughtExceptionHandler before Firebase is initialised. That way Crashlytics captures our handler and hands exceptions on to it. The handler rethrows a RuntimeException as it is and wraps anything else, such as an Error or a checked exception, so the cause is kept. Catching exceptions inside each test would only cover the code under test, and would miss crashes from the looper or from Firebase callbacks. A test should show that a crash while the main looper idles in StartTest fails with the original cause.